On the menu pages, two things go wrong around customized items. Opening the add-on dialog or pricing an item crashes the app when the item has no discount value at all, rather than treating it as undiscounted. Also, if the add-on dialog is still open when the page's fragment is destroyed (rotation, navigation, activity finishing), the dialog is left behind attached to a dead context, which can leak the window or crash. Items without a discount should simply show their normal price, and any open add-on dialog should go away along with its page.

Right now the discount check in the add-on dialog and in the item price path both begin with getDiscount().equals(null). That never tests for null: when getDiscount() returns null, calling equals on it throws a NullPointerException before the second half of the condition is reached. When it is non-null, equals(null) is always false, so the negated clause is just a dereference. Items whose discount field is missing in the menu data therefore crash both the dialog setup and the price selection. I'll replace it with a plain != null comparison in both places, keeping the empty-string check as the second condition, so a null or empty discount falls through to the non-discount branch.

The second problem is lifecycle. The dialog is created as a local, dialodCustomAddOn, built on getActivity(), and nothing in the fragment keeps hold of it. If the fragment is torn down while it is showing, the window lingers tied to an activity that is going away. I'll keep a reference in a field, customAddOnDialog, assign it when the dialog is built, and in onDestroy dismiss it if it is showing, then null the field before calling super. A DialogFragment would be the more thorough approach, but it would mean reworking how the dialog reads page_num and position and the getBasePrice state; a field plus dismissal fixes the leak without touching that flow.

Edge cases: opening a second dialog overwrites the field, so only the latest one is tracked; since each open replaces the visible dialog from the user's point of view that seems acceptable, though an earlier one still showing would not be dismissed. Checking isShowing before dismiss avoids dismissing something already closed. I am choosing onDestroy rather than onDestroyView; it's probably worth confirming the dialog's contents don't reference views that die earlier.

Tests should cover an item with a null discount (dialog opens and shows base price, price path uses the first price entry), an empty-string discount (same), a real discount (uses the discounted values), and destroying the fragment with the dialog open leaves no showing dialog.